The member (VIP) screen's view model can't be supplied through Koin when the screen has no arguments, since it requires a non-null Bundle. It should accept a missing Bundle and treat "from guide" as false. It should also read the current user the same way the rest of the app does.

Right now MemberViewModel takes a non-null Bundle and reads fromGuide with bundle.getBoolean("from_guide"). The Koin module is about to register it as viewModel { (bundle: Bundle?) -> MemberViewModel(get(), bundle) }, matching AuspiciousDayMoreViewModel, and a fragment's arguments can be null. So I'm making the constructor take Bundle? and defaulting fromGuide to false when there is no bundle. I prefer that to forcing callers to pass an empty Bundle. vipInfo should be seeded from UserHelper.getUser(app) instead of loadUser; I should check that getUser returns the same user type the LiveData's observers expect.

The countdown code formats hours, minutes and seconds with TwoDigitFormatter. A Long.formatTwoDigits() extension in the companion object makes those call sites read more cleanly. countdownJob stays in the companion. The dialog binding now cancels the previous job before starting a new one. A test should pin down that a null Bundle gives fromGuide == false, and that a Bundle with from_guide set to true is still honoured.